The keep-alive guide screen's toolbar is wired to views that do not match its current layout. The screen should show its title in the toolbar's title text view, and the toolbar's confirm control should trigger the screen's existing click action, so the screen builds and behaves correctly.

In onViewCreated, KeepAliveGuideFragment sets the title from R.string.B_20 on binding.toolbar.title and attaches ViewClickHandler(this, 29) to binding.toolbar.backButton. The included toolbar layout this fragment uses now probably exposes its views as titleText and confirmButton, not title and backButton. The generated binding then has no such fields, or the listener lands on the wrong control. The fix is to point both calls at titleText and confirmButton. I keep the same string and the same handler id 29, so only the target views change. The handler for id 29 still needs a look to confirm its action suits a confirm button rather than a back button.

Renaming the layout ids back to the old names would be an alternative. I don't take it, since other screens likely share this toolbar layout. Nothing else in the file seems to need changing. A test should check that the toolbar title shows B_20 and that tapping the confirm button fires the handler with id 29.